Screen-to-screen tests hand intents to activities as the very same Java objects the sender built. On a real phone, a started screen's intent and a returned result arrive as fresh copies rebuilt from their flattened form. So the tests can pass while the app breaks on a device, for example when extras fail to flatten or when a screen relies on shared object identity. The test harness should deliver intents and results the way the system does.

In AppTest, `launch` hands the caller's Intent straight to `Robolectric.buildActivity`. `returnTo` and the login helper pass `shadowOf(done).getResultIntent()` unchanged into `receiveResult`. Robolectric never flattens anything, so Serializable or Parcelable extras (a MediaItem list, a GeoCoderItem) reach the receiver as the sender's own instances. Until now this mattered little, because tests faked picker and GPS results by hand. I now want HelpTest.pickPlace and a new PickerTest.choose to drive the real CurrentGpsActivity and PickerActivity and carry their actual results back. That path is exactly where object sharing could hide a bug.

My plan is one helper in Device that returns the intent as the system would deliver it, probably by writing it to a Parcel and reading a new one back. All three entry points go through it: `launch`, `returnTo` and the login helper. Routing through these shared helpers, instead of copying inside each test, keeps every existing caller covered at once. The helper must pass a null result intent through untouched, because a screen can finish without ever calling setResult. The tests that pin this down are the full flows. ReportTest attaches two gallery photos through the real picker and expects the report detail's ViewPager to hold 2 pages. TalentInputTest expects the old address to show after picking a place on the real map screen.